TwoFragment is still written against the old untyped MvvmFragment. It returns a plain BaseViewModel from initViewModel and pulls AppUtils from the old package. The base classes now take the binding and view-model types as generic parameters and expect a typed view-model factory. This fragment needs to follow that, like its sibling screens, so the project compiles and the screen keeps working.

Right now TwoFragment extends MvvmFragment with no type arguments. It overrides initViewModel() returning BaseViewModel, and it clears its shared textBuilder through AppUtils.clearBuilder imported from app.common.base.util. The reworked MvvmFragment is generic over a ViewDataBinding and a BaseViewModel subtype, and its abstract hook is createViewModel(): VM. So the current class no longer fits the base. The helper class has also moved to app.common.util.helper, where the clearing call is named clear. ThreeFragment and GoneDeActivity are being moved the same way, so I follow their pattern: parameterize as MvvmFragment<FragmentTwoBinding, TwoViewModel>, rename the override, and narrow its return type to TwoViewModel. provideViewModel is generic, so it already yields TwoViewModel.

The existing cast of binding to FragmentTwoBinding becomes redundant once binding is typed. I leave it, since it is harmless, and keep this step small. getLayoutId and the variable-id override stay as they are. A check should confirm the fragment compiles and that the lunar text still renders one character per line after the builder is cleared between updates.